The tests in MainActivityTest leak state into each other. When one test triggers the 画同款 ("draw the same") flow, its work is posted as a sticky event and reaches the screens of later tests. Results then depend on test order. Each test should start without sticky events left over from earlier tests.

MainActivityTest shares a server that starts once per class in a @BeforeClass method and stops in stopServer under @AfterClass. Nothing resets state between individual tests. The 画同款 flow probably hands its work to the next screen through a sticky post on EventBus.getDefault(). A sticky event stays on the default bus until something removes it, so a later test's activity or fragment that registers a sticky subscriber for that type gets the stale event on registration and behaves differently than it would alone. Tests then pass or fail depending on the order they run in.

The simplest fix is an @After method that calls removeAllStickyEvents on the default bus after every test. I prefer clearing everything over removing one event type, because other sticky types would leak the same way. I prefer doing it in the test over changing production code, which may rely on stickiness on purpose. Cleaning after each test rather than before also covers the last test in the class. A useful check is running a 画同款 test followed by one that opens the receiving screen, and confirming the second sees no carried-over work.